When the undo or redo history grows past its depth limit, the command manager throws away the second-oldest entry and keeps the oldest one forever. Trimming should drop the oldest entry, so history behaves as a sliding window over the most recent commands.

In processCommand, after a command is pushed, two while loops trim undoStack and redoStack whenever their size exceeds MAX_STACK_DEPTH. Each loop calls removeElementAt(1). That pins index 0, the oldest entry, permanently: every overflow discards the entry just after it. The comment even documents this — a 31-entry stack loses its second entry and keeps 30. The result is a history with a stale first command followed by the most recent ones, which is not what a depth limit should produce.

I'll change both loops to removeElementAt(0) and fix the comment to match. I'm keeping the while loops instead of an if, because they still handle a stack that is more than one over the limit. The redo loop had the same index and needs the same change. A test should push more than MAX_STACK_DEPTH commands, then check that the stack size equals the limit and the very first command is gone while the most recent ones remain in order.